SensorBindingTest starts the SDK through TurboStarter and never shuts the SDK's Koin down. Its module singletons, and the subscriptions they hold, survive the test. A later Robolectric test that starts the SDK then reuses that stale state. Each test should leave the SDK stopped.

Right now SensorBindingTest runs initializeStartsTheSdkOnceAndThenBuildsTheBikeRepository. That test installs the fake key store and starts the SDK, which loads the SDK's modules into its own Koin context, TurboSDKKoinContextImpl. Nothing ever closes that context. Those modules keep their singletons until the Koin is closed, and subscriptions to publishers live on inside them. A new SDK-starting test, DiagnoseOnConnectTest, publishes connection and snapshot events and watches what the SDK asks the bike. If this test runs first in the same JVM, the next start would probably reuse its singletons, and the assertions would see leftovers or a context that is already started.

The fix is an @After method that calls TurboSDKKoinContextImpl.stopKoin(), the same teardown the new test uses. I prefer that to stopping Koin at the start of each test, because cleanup in @After still runs when the test fails. I also prefer it to resetting individual singletons, because closing the whole context covers every module at once. The test's own assertions stay unchanged. The check that matters is that tests starting the SDK pass no matter what order they run in.